PermissionHelper can only tell us whether a permission is already held. Code outside an activity, such as helpers, services or presenters, has no way to ask the user for a runtime permission and learn the result. Today each screen has to run its own request and handle the system's answer itself. We want one call that works from anywhere: it asks for whatever is still missing from the activity currently in front, then reports once whether everything was granted or not. Without this, permission handling stays scattered and tends to be skipped or done inconsistently.

At the moment PermissionHelper only does checks. Nothing in it actually asks the system for a permission. The system delivers the answer through onRequestPermissionsResult on an activity or a fragment, so a caller without its own screen has no way to receive it. That is the gap. I want a small fluent request, built from the permission names, given a granted/denied callback, and then started. It runs against whatever ActivityTracker reports as the current activity.

To catch the answer I attach a headless fragment to the current FragmentActivity. The alternative is ActivityCompat.requestPermissions, which is already imported, but it would force every activity to override onRequestPermissionsResult and forward the result. The Activity Result API is also a poor fit, because launchers must be registered before the host is started, and here the request arrives at an arbitrary moment. I add the fragment with commitNowAllowingStateLoss so it is attached before I call requestPermissions on it. When the answer comes, the fragment removes itself and then notifies the callback.

Edge cases. I first filter down to permissions that are not yet granted, comparing checkSelfPermission against 0 on the application context. If nothing is missing, onGranted fires straight away and no UI appears. If the front activity is not a FragmentActivity, or there is none, I report onDenied, since nothing can be asked. Empty grant results, which happen when the dialog is interrupted, count as denial, and so does any single refusal. If the fragment is recreated without its request, it skips the callback. Callers must set a callback before calling start. Tests should cover: the already-granted shortcut, denial when no suitable activity is in front, a partial grant reported as denied, empty results reported as denied, and the fragment being removed after it answers.